Permission requests across the call and contacts screens pass bare numeric codes such as 209 or 205, which makes it hard to tell which permission each call site asks for. The codes should be referred to by readable names from one shared place, and behaviour should stay the same.

In CallActionClickListener the SMS path calls callActivity.requestPermissionsThenRun with arrayOf(209) and a CallActivityCallback whose id is 0. The comment already explains what id 0 does, but nothing at the call site says that 209 means the SMS permission. SlideAnswerController uses the same literal, and other screens use 201 to 208 in the same way. If someone mistypes a code, the app silently asks for the wrong permission. AppConstants is already used in AudioRouteDialog, so I give each code a named constant there instead of adding per-class constants or an enum, which would mean reworking every requestPermissionsThenRun signature.

Here I import AppConstants and swap 209 for PERMISSION_CODE_SMS_PERMISSION. The callback id 0 stays as it is. I make the same swap in every other file that has a literal code. The constants must keep the exact old values, because each one has to map to the same permission as before. A test should check that the SMS action still requests code 209 and that the callback behaviour has not changed.